AccountCache calls the reddit client library through one-letter method names and an unclear response type. Examples are `m_2`, `.y(...)`, `response.m()`, `response.e()`, `account.x()`, `account.y()`, `account.w()`, `account.i(...)` and `pc.n(...)`. Anyone reading or changing the batch account fetch has to guess what each call returns. The related classes are moving to the library's descriptive API names. This class should do the same, so its intent is readable and it keeps compiling against that API. Behaviour must not change: batching, early stop on failure, per-entry error handling and the over-18 recording.

Today the fetch loop splits the uncached names into batches with `Lists.o(toFetch, 100)` and asks the client for user data once per batch. It gets back an `m_2`, and if `m()` is false it breaks, so later batches are never requested. Otherwise it walks the JSON from `e()` and builds an `Account` per entry. It caches the creation time and two karma values via `x()`, `y()` and `w()`. When `ThresholdGate.refreshGate()` is true, it also reads `profile_over_18` through `i(...)`. Further down, author ids come from `pc.n("author_fullname")`. None of these names says what it does. The comment loader, thread presenter and span code are already being moved to names like `getCreated`, `getComments` and `FlairTemplate`.

The change is a rename only. I swap `m_2` for `RestResponse` and use `getUserDataByAccountIds`, `isSuccessful` and `getJson`. On the account I use `getCreated`, `getLinkKarma`, `getCommentKarma` and `data(...)`, and on the contribution I use `data("author_fullname")`. I have to be careful that `y()` maps to link karma and `w()` to comment karma, in the same order the `CachedAccount` constructor takes them today. Swapping them would quietly corrupt the cache. I leave `Lists.o` alone, because its name is a separate concern and it is outside this class's client calls. The imports change to match.

Everything else stays as it is. That includes the break on an unsuccessful response, the per-entry catch, the gate check, and storing the flag under the raw response key while `putAccount` adds `t2_`. A test should pin the field mapping: a stubbed response with known created, link and comment karma, and an over-18 value, should land in the right `CachedAccount` slots. It should also check that a failed first response means no second batch is requested.